The class in the common package that callers use for chat counts is named RemoteDataUpdate2. The name says nothing about what the class is for, and the "2" suffix hints at a second variant that readers then go looking for. Give it a name that describes its role as the store of per-chat counts, so readers of the activities and listeners that use it understand it at a glance. Behaviour must not change.

RemoteDataUpdate2 extends BaseDataManager and holds a PreferenceStore and a DatabaseHelper. Its callers use it for chat counts. PrefsChangeListener iterates getChatCounts().values() to decide whether to show the news dot, and GroupChatTypeToken is a TypeToken over HashMap<String, Integer> that takes it as owner. Nothing in the name conveys any of this, so I'm renaming it ChatCountStore. This is a pure rename: the constructor still takes a BaseActivity and calls super(owner), and the rest of the class body stays as it is. I'm not splitting or reworking the class in the same step, because that would mix behaviour risk into a naming cleanup.

The class becomes ChatCountStore in its own file, and every reference is updated: imports, field types and constructor calls. That covers NewsHomePageActivity, ChatRoomActivity, ChatRoomForOneContactActivity, GroupContactListActivity, GroupContactHomePageActivity, PrefsChangeListener and the GroupChatTypeToken constructor. Field names such as pageLoader and sessionManager stay as they are to keep the change small. I should still grep for string or reflective references to the old name, and for any proguard rules that mention it. No behaviour changes, so a successful build plus the existing tests covering chat-count display is enough to confirm the rename.